The favourite-image response listener is written against an interface and fragment accessors whose names are unclear: a one-letter callback taking a plain Object, plus calls like `B()` and `n()`. It also still points at the old model package and the old name of the shared favourites list. As a result it no longer lines up with the networking library's ordinary string listener, the standard fragment API, or the current holder class. It should plug into a normal string request callback and use the usual fragment calls for resources and context. Its behaviour should stay exactly as it is today.

Today `FavoImageQuoteResponseListener` implements `i1.p_2.b_2`, a type whose meaning is unclear, and receives the body through `a(Object response)`. It then casts that to a String. It builds each image URL from `fragment.B().getString(R.string.host_name)` plus "/Images/" plus the image name. It fills `QuoteHolder.favImageQuotes` and hands that list to a `LargeImageAdapter` built with `fragment.n()`. It imports `ImageQuote` from `app.model`. None of these names says what it does, and the sibling listeners (trending, latest, favourite text) are being moved onto Volley's `Response.Listener<String>` at the same time. This class has to match them, or the requests that create it will probably stop compiling.

The fix is to implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse(String response)`. `B()` becomes `getResources()` and `n()` becomes `getContext()`, which is what those calls appear to return in context. The model import changes to `model.ImageQuote`. The holder's field is now `QuoteHolder.defaultList`, so every read and write of the old field moves to that name, and the class comment follows. I also considered keeping the old interface and adding an adapter class around it. That would leave the unclear type in place and break consistency with the other listeners, so I am converting this class directly.

The parsing logic itself stays untouched. That covers the blank-body check, the nested JSON handling, the empty-array branch that logs and dismisses the progress dialog while keeping the previous list, and the constructor argument order for `ImageQuote`. Replacing the list with a new instance rather than clearing it also stays as it is, as does setting `imageQuoteAdapter1.listener = fragment`. The `(String) response` cast is now redundant. I leave it alone rather than widen the edit, since it has no effect.

Some things need a look elsewhere. `QuoteHolder` must actually declare `defaultList` with a type that accepts `ImageQuote`. I should also check whether any other screen writes to `defaultList`, because a shared name could let one screen overwrite another's data. `ImageQuote` must really live in `model` now. `LargeImageAdapter` must still expose a `listener` field; the latest listener switches to that same field name, which suggests it does. Every place that constructs this listener and passes it to a string request needs checking, to confirm it now lands where Volley expects a `Response.Listener<String>`. `getContext()` may return null if the fragment is detached when the response arrives. The old accessor had the same exposure, so this is not new, but it is worth keeping in mind.

The other callback classes in the same package get the same treatment. They adopt the Volley listener and `onResponse(String)`, switch to `getResources()` and `getContext()`, use `trendingList` and `latestList` in the holder, and replace the odd logging helper with `Log.d` in the favourite-text listener. Keeping them uniform means one mental model for all of them.

A test should feed `onResponse` a well-formed body with a non-empty `image_quote_list`. It should assert that `QuoteHolder.defaultList` holds one item per element, that each URL equals host_name + "/Images/" + name_image, that the recycler view receives a `LargeImageAdapter` whose listener is the fragment, and that the progress dialog is dismissed. A second case with an empty array should confirm the previous list instance is left in place and the dialog still closes.